Drawable and colour lookups in this text formatter, and across many components, go through several different DrawableResolver helpers from different packages. We want one consistent, standard AndroidX way of resolving drawables and colours everywhere, so the code stops depending on these scattered wrappers.

Today TextFormatter resolves each inline icon by calling DrawableResolver.getDrawable(context, iconResId) from app.drawable. It gives each matched tag its own Drawable so every icon carries its own bounds, then sets intrinsic bounds and places a span over the tag. Elsewhere the same job is done through compat.DrawableResolver, app.res.DrawableResolver and graphics.DrawableResolver.resolve, plus a getColor variant. Several near-identical wrappers in different packages is the real problem. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core already cover this, so I switch to those rather than pick one wrapper and make it the shared one.

In this file only the import and the single call change. The null check, setBounds and the per-tag lookup stay as they are. ContextCompat.getDrawable can still return null, so the existing guard still matters. The other call sites across the components get the same swap. Whether any of the old resolver classes are still used anywhere needs a look before they can be dropped. A test should confirm that each icon tag still ends up as a span with intrinsic bounds, and that separate tags get separate Drawable instances.